Free-text comments that apply to one molecule, such as "CC   -!- FUNCTION: [Isoform 2]: Binds zinc.", lose that molecule when an entry goes through the Avro serializer. Only the texts, with their evidence and status, survive the round trip, so a comment read back no longer says which isoform it is about. Once comments can carry their molecule, the serialized form should keep it as well: a comment written and read back should name the same molecule, and a comment without one should still come back without one.

Today the converter's toAvro only fills the texts of the TextComment builder, taking them from the comment when it is a CommentFreeText and an empty list otherwise. convertFromAvro builds the comment from the factory and, only when it is a FreeTextCommentImpl, sets the texts back, rebuilding each one's status from its suffix. There is nowhere to keep a molecule. Now that CommentFreeText exposes a molecule, which is null when not given, the parser fills it from the CC line and the flat-file builder writes it as "[...]:", this converter is the point where it gets dropped.

I follow the pattern the texts already use. On the way out, when the comment is a CommentFreeText, I copy its molecule onto the builder. On the way in, inside the existing FreeTextCommentImpl check, I set it back. Avro hands strings back as a CharSequence, possibly null, so I use Objects.toString with a null default. That way a missing molecule stays null and is not turned into "null" or an empty string, because the line builder tests for null before writing the brackets. For this to work the TextComment schema needs a molecule field that accepts null. I still need to check that it exists there and is optional, since comments without a molecule pass null to the builder. I also update the class comment and the inline comment to say that the molecule is carried too.

A test should round-trip a free-text comment with a molecule such as "Isoform 2" and texts with a status suffix and evidence ids, and check that the molecule, texts, status and evidence all come back. A second case should check that a comment with no molecule comes back with a null molecule, not an empty one. A non-free-text comment type handled by this converter should still round-trip without error.